The SDK manager has small problems that mislead anyone reading its code or its logs. The hotfix check compares against a hardcoded "v3.0.11", so the check goes stale as soon as the SDK version moves on. Log lines name callbacks and requests that do not exist here ("VerifyIdCardCallback", "RequestData.OAID", "SswlLifecycleCallback"). Some parameters and variables have names that do not match what they hold. There is also a leftover unused cast and a magic number in the permission check. The hotfix check should follow the SDK's real version, and the names and log text should say what the code actually does.

Today `SdkManager` asks `DownloadUtils.isVersionMatch("v3.0.11", version)` before it downloads a hot patch. That literal is a snapshot of one release. Every later build of the SDK will still claim to be 3.0.11 when it decides whether a patch applies. That is the one behavioural problem I care about. The rest of the work is naming and dead code that make the file harder to trust.

For the version I want the value the build already knows, so I plan to read it from `com.dorvolin.sdk.BuildConfig.VERSION_NAME` rather than move the literal into a constant that someone must remember to bump. One thing still needs a look. The library module's `BuildConfig` has to actually expose `VERSION_NAME`, and its format has to suit `isVersionMatch`. The old literal carries a "v" prefix, and the version name probably does not. I need to check how `isVersionMatch` compares the two, and what the server sends in `version`, so that a prefix mismatch does not quietly turn off every patch.

The permission callback logs an item as "未授权" when `grantResults[i] != 0`. That is correct only because `PERMISSION_GRANTED` is zero. I'll compare against `PackageManager.PERMISSION_GRANTED` so the intent is readable, and the behaviour stays the same. The `initialized` flag is declared `volatile Boolean`. Every `!initialized` unboxes it, and nothing needs a null state, so a primitive `volatile boolean` is the honest type. Visibility across the OAID callback threads stays the same.

Several names are simply wrong. `setCallback` takes a `LoginCallback` named `iSdkInit`, and its Javadoc `@param` must be renamed along with it. `onExitRequest` receives an `ExitInfo` named `user`. The bind-phone popup stores the `tv_bind_tips` view in a variable called `dismiss`, though it dismisses nothing. It only gets `setSelected(true)`, probably so the text can marquee. I'll rename these to `loginCallback`, `exitInfo` and `tvBindTips`.

The log text is also misleading. The OAID failure message mentions `RequestData.OAID`, which I'll correct to refer to `BaseRequest.oaid`. All four null-listener branches log "VerifyIdCardCallback is null". That hides which path fired, so I'll name the listener each branch really uses: `CertificationCallback` for the certification pair and `LegacyPayCallback` for the underage pair. I should confirm those are the listener types there. In the pay flow, `onSuccess` casts `result` to `RechargeOrderResponse` into a local it never uses. That cast can only hurt, because another subtype would throw. I'll drop it and the import it needs. The activity trackers log "SswlLifecycleCallback" from their resume and destroy hooks. Those lines should name their own class. In `ActivityTracker2`, `lastActivityRef` really holds the most recently created activity, so I'll call it `createdActivityRef`, with `resumedActivity` for the local. The selection logic stays the same.

Most of this needs no test, since only names and log text change. The version check is worth pinning down. A test should show that the hotfix path runs when the server version equals the build's `VERSION_NAME` and is skipped otherwise, with the "v" prefix question answered either way. A small check on the permission callback should confirm that only non-granted entries are logged.